BaseScreen should hook into the toast event plumbing rather than the repository data-store contract, so that screens can receive toast events through the same final, LiveDataUtils-backed wiring as their other events. Today it advertises itself as a data-store owner, which is not the role it is meant to play.

BaseScreen is a ViewModel whose lifecycle and event methods are final and forward to LiveDataUtils. getEventBus, for instance, returns LiveDataUtils.scopeOf(this). Among its interfaces it currently implements DataStoreOwner from app.repository4. What I want instead is for screens to take part in toast events. So I am swapping that interface for ToastEventSubscriber from app.di9 and keeping StoreOwner, PresenterCallbacks, ViewModelOwner and ViewModelSource as they are. I am not adding a separate toast hook in each subclass, because the point of this class is that subclasses cannot change the wiring.

I still need to look at what ToastEventSubscriber requires. If it declares methods that BaseScreen does not already provide, they need final implementations that forward to LiveDataUtils. Any DataStoreOwner-only members here should probably go. Callers that treat a BaseScreen as a DataStoreOwner will break and need updating. A test should check that a concrete screen counts as a ToastEventSubscriber, is no longer a DataStoreOwner, and still gets its event scope from LiveDataUtils.